Several Robolectric test classes each define their own private copy of the same view helpers. One walks a view tree depth first, and one reads a view's position in its window. These copies drift and clutter the tests. The layout checks in the group chat list test should use one shared, clearly named way to ask where a view sits.

In GroupJobsTest, the layout test for the chat list tab declares a local `fun View.at()` that fills an IntArray through `getLocationInWindow`. It then uses it to check that the app bar is short and that the list starts below the bar and ends flush with the root's bottom. It also checks that the fab sits past the root's horizontal middle and in its lower half. MainScreenStartTest repeats the same local helper. The `views` tree walker is copied into MainScreenStartTest, TopPostsTest, MediaJobsTest and the auth `press` helper. The chat test package already holds an internal `views` and `idleUntil`, so that is the natural home for a documented `View.positionInWindow()`.

Here I drop the local `at()` and call `positionInWindow()` directly. Since this test already lives with the shared helpers, it probably needs no new import. The assertions keep the same comparisons exactly, so behaviour does not change. The other test files import the shared `views` from the chat package (MainScreenStartTest imports `positionInWindow` too) and lose their now-unused `ViewGroup` imports.